The entity adapters that return lists of detail records, such as searches by change set or by business object identifier, cast the result of the wrapped entity's list call to a typed array. That cast looks redundant and clutters the code. It should go, with identical behaviour kept.

Right now the two search methods, searchByChangeSet and searchByBusinessObjectID, build a key and call the wrapped entity. They then take dtls.items() and cast it explicitly to ChangeSetBusinessObjectLinkDtls[] before returning it. The cast probably dates from a time when items() returned an untyped array. The entity's list types now look generic, since the read-multi operations are parameterised with the Dtls type. If so, items() already returns the element-typed array and the cast does nothing. I still need to confirm in the list class that items() is declared to return the element-typed array. If it returned Object[], dropping the cast would not compile. If items() is typed by the generic parameter but actually creates an Object[] at runtime, the return would fail with a ClassCastException whether or not the cast is there.

I am keeping the try/catch structure as it is. AppRuntimeException is rethrown untouched and other exceptions are wrapped, because removing the cast does not change that contract. The sibling adapters use the same pattern, and I am tidying them the same way. A test should check that both searches return an array typed as ChangeSetBusinessObjectLinkDtls[] with the expected rows, and an empty array when nothing matches.